In the sanding installation settings, the option to reset the cycle counter at each program start is tied to the same stored setting as the option to stop the robot when the tool stops on contact. Changing one changes the other. Each should be stored and kept on its own.

Right now SDR_OPTION_AUTO_STOP_ROBOT and SDR_OPTION_RESET_CYCLE_COUNTER are both DataElement<Boolean> built on the same key, "onestopsanding.install.auto.stop.tool.if.robot", and both default to true. Their setters write to the model with getKey(), so setting one overwrites the other. Reading either one returns whatever was written last. I also notice the shared key reads backwards compared with the comment, which describes stopping the robot if the tool stops.

The fix is to give each element its own key. I'm choosing "onestopsanding.install.auto.stop.robot.if.tool" for auto-stop and "onestopsanding.install.reset.cycle.counter" for the counter reset. I could keep the old key for one option so saved installations still load, but neither choice is clearly correct, because the stored value may have been written by either option. Installations saved under the old key will probably fall back to the default of true. I should check whether anything else reads the old key string directly. A test should set each option on a fresh model and confirm the other option keeps its own value, and that the two keys are different.